The app's server URLs are moving from http to https, and the Robolectric screen tests have to follow. Some tests need to prove that their traffic really goes over https. Others need to simulate a full server outage, with both http and https down. Today the ways to point traffic away from the test server are scattered across individual test classes and only partly restored afterwards. Every test should begin with the server reachable.

Right now the shared ScreenTest base only starts ShopServer on the port from http.proxyPort. BrowseTest keeps its own PORT, serverBack and serverDown, and those touch only http.proxyPort. OrderHistoryTest sets and restores both proxy ports by hand in a try/finally. With SERVER_URL and the product search URL switching to https, a serverDown that only changes the http proxy no longer takes the server away. And a test that leaves https.proxyPort pointed at port 1 would break every later test.

So I'm moving PORT, an @After serverBack that restores both http.proxyPort and https.proxyPort, and serverDown (which sets both to 1) into ScreenTest. That way every subclass gets the cleanup. I'm also adding plainHttpDown, which sets only the http proxy to 1. A test that still passes after calling it shows its requests went over https. BrowseTest drops its copies, and OrderHistoryTest swaps its try/finally for serverDown.